The deep-navigation screens in the launcher cannot show a connection error. When a backend call fails, for example loading a page of the vendor directory, the user gets no message and has no way to try again. Every screen built on the base fragment should be able to put a "connection error" state over its content, with a retry button that clears the state and repeats the failed call. The state should optionally fade in, and the failure should be logged with a note of which call failed.

Right now BaseFragment only handles the header: scrollOffsetFrom moves it by the content's scroll offset, and resumeScreen is an open hook. Nothing lets a subclass show an error over its content. The new vendors presenter already implements ErrorStateAction, and ProvidersHostView is gaining onConnectionError(isAnimated, trackingInfo) and onRetry, so the fragment side needs one shared helper. I'll put it in BaseFragment so each screen doesn't build its own. It takes a container, the ErrorStateAction to call back, whether to animate, and a trackingInfo string that it logs through Timber.w.

The helper inflates view_connection_error_state into the container without attaching it, then adds it explicitly. Before that it looks for an existing connectionErrorState view and removes it, so failing twice doesn't stack two overlays. The retry button, connectionErrorRetry, removes the overlay first and then calls action.onRetry(). That way, if the retry fails again, a fresh overlay replaces it cleanly. I use ViewCompat.requireViewById so a layout missing the button fails loudly, the same way the new bindings do. A null container returns early. When animated, alpha starts at 0 and animates to 1. I still need to check that the layout's root id is connectionErrorState, or the duplicate check never matches. Tests should cover that a repeated call leaves one overlay, that retry removes the overlay and calls onRetry, and that a null container does nothing.